The discover binding fails to build because it still reads the view model's old public fields (summary, subtitle, footnote, hasTextPlatform and the others), and the view model no longer exposes those. The binding needs to read the view model's current API so it compiles and shows the same values as before.

Today the binding's executeBindings-style block copies seven values straight from fields of viewModel: canRefresh, summary, visible, subtitle, footnote, hasTextPlatform and canLoad. When viewModel is null it falls back to false flags and null texts. The view model probably now keeps its state private behind accessors with different names, so these field reads break. I map each one to its accessor. getCanRefresh and getCanLoad keep their meaning. isVisible replaces visible. getHeadline feeds summary, getSubheadline feeds subtitle, getCaption feeds footnote, and isPandaTheme feeds hasTextPlatform.

I keep the local variable names and the null branch as they are, so the rest of the method and the layout expressions stay untouched. Renaming the locals would spread the change for no gain. The mapping of hasTextPlatform to isPandaTheme is the least obvious pairing, so I still need to confirm against the view model that it is the right source. A test should bind a view model with distinct values and check that each view shows the matching one. It should also check that binding a null view model still gives false and null.